The dial detail screen in the base module still imports utilities from their old locations. These are `CommonUtil`, `FileUtils` under `base.utils.file`, and `XunLogUtil` under the top-level `log` package. Related files are moving to the reorganized utility packages. Once the old locations go away, this screen will no longer compile, and until then it stays inconsistent with its neighbours. The screen should resolve these helpers from their new homes and otherwise behave exactly as it does now, including how it shows the dial's file size.

Right now this activity pulls `CommonUtil` from `base.utils`. It takes `FileUtils` from `base.utils.file` and `XunLogUtil` from `mibrofit.log`. In the display code it calls `CommonUtil.Kb2MbNew(dialModel.getFileSize())` to fill `tvLabel2`. The surrounding refactor renames the common helper class to `CommonUtils` under `base.utils`. It moves file helpers to `com.evdevan.module.common.file.FileUtils` and the log helper to `base.utils.log.XunLogUtil`. Other files in the same sweep, like `HeadImagePushBiz3` and the sport activities, use exactly those paths. So this file has to follow them, or it will fail to compile once the old classes go.

I'll switch the three imports and change the one `Kb2MbNew` call site to `CommonUtils.Kb2MbNew`. The method name stays as it is. I'm assuming the renamed class still exposes `Kb2MbNew` with the same signature, which I need to check. Any other `CommonUtil`, `FileUtils` or `XunLogUtil` uses further down the file should resolve through the new imports with no edits, as long as the class names match. I should still grep the file for stray references. The stray blank line before the `BlurView` import goes at the same time, which is cosmetic only.

The other `DialDetailActivity` copies in the app module point the other way. They move from `base.utils.CommonUtils` to `mibrofit.util.CommonUtil` and call `Kb2Mb`, not `Kb2MbNew`. I won't copy that pattern here, because this file lives alongside the base-module classes. A test, or at least a build plus a manual check, should confirm that the file-size label on the dial detail screen reads the same as before for a known `fileSize`.